The photo editors each record where the saved picture went under a different shared field name, so the share screen cannot count on one place to find it and may show a stale or missing image. Every editor should report the saved picture the same way.

Right now this editor saves the edited picture into the "Photo PIP Camera" folder under external storage. It stores the plain path (extStore, the folder, then OurImageName) in ImageCache.cachedUri. It builds ImgUri with the file:// prefix only for the log. FilterActivity also writes cachedUri, but EditPIP_activity writes ImageCache.savedPath. The shared ImageCache in the cache package now has a single string for the saved picture that ShareActivity shows, so the old names have to go. I am pointing this assignment at that field and keeping the value a plain path, not the file:// form, to match the other editors.

This file probably also calls ExitHelper, which now needs an explicit import from sysatia.pipcamera.photoeditor. I still need to check this file's back handling against the new exit() name. Other readers of cachedUri or savedPath, ShareActivity in particular, still need a look. The path is assigned before the FileOutputStream write, so a failed write still leaves it set. A test should save from this editor and check that the path the share screen reads names the file that was written.